The Robolectric tests for settings, charts and the reliability lab each repeat the same steps: look a symbol up on the home screen, open its daily chart, and wait until it has drawn. These copies can drift apart. Keep one shared version so every test drives the flow the same way.

In SettingsTest, chart() types "aapl" into stock_symbol and clicks go_button. It runs until the Singleton has stock info for the symbol, then settles and clears statuses. Next it clicks the first item of listView1 or gridView1, chosen by m_view_mode, and waits for ChartViewActivity. Finally it calls loaded(), which waits for "DONE", settles and clears statuses. ChartTest does the same for several symbols, and ReliabilityLabTest copies it inline. I'll move the looping, multi-symbol form into Steps as a static chart(host, home, statuses, symbols...), next to a static loaded(host, statuses). The single-symbol callers just pass "aapl". Steps has no field for the Singleton, so the helper fetches it through Singleton.getInstance() itself. The tests' own statuses list goes in as a parameter, since each test listens to its own action.

I'm keeping each test's loaded() as a thin wrapper, because the test bodies call it elsewhere. The AdapterView and TextView imports move into Steps, so the test files may drop them once nothing else uses them. Each file still needs a check that nothing else does. The order of steps has to stay exactly as it is: statuses are cleared before the tile click, so a leftover "DONE" can't end the wait early. The existing tests should pass unchanged.